The points-center screen calls the API service through old, inconsistent method names: integralSignIn, getIntegralDetails and getIntegralTasks. The service interface is being renamed to a consistent, endpoint-oriented naming scheme across the app. Sign-in, points history and task loading must keep compiling and keep working under the new names.

IntegralCenterViewModel does three things through ApiClient.getService(): signIn, a paged history load that passes pageSize 20, and loadTasks. Each one uses a service method whose name I am retiring as part of a project-wide rename of the API interface. Other callers are moving the same way. For example, InviteFriendsEarnIntegralViewModel also loads tasks, and both must point at listPointTasks so the shared method gets a single name. The mapping here is integralSignIn → completePointsTask, getIntegralDetails → listPoints, and getIntegralTasks → listPointTasks.

I am renaming call sites only. The parameters, response generics (BaseResponse<Object>, BaseListResponse<IntegralDetailModel>, BaseListResponse<IntegralTaskModel>) and lifecycle binding stay the same. I still need to check that the renamed interface methods keep the same signatures and endpoints, especially that completePointsTask with empty params still performs sign-in. A compile across all modules should catch any stale caller. A quick manual or instrumented check of sign-in, history paging and the task list confirms the behavior is unchanged.